The sign-in revocation service reads stored sign-in state and then either revokes access or signs out, but nearly every call it makes goes through names that say nothing: storage accessors, the default options constant, the client factory, the revoke and sign-out calls, and the Play services caller check. A reader cannot tell which branch revokes and which signs out without tracing other classes. This path should read in terms of the real sign-in storage, options, client and UID check, with behaviour exactly as it is now, so maintainers can review and change it with confidence.

Today the public method ぁ first calls 〹, which checks Binder.getCallingUid against a helper, u3035.ぁ, and builds a "Calling UID … is not Google Play services." message when the check fails. Only then does it fetch u3039.ぁ(context), read an account via ぁ(), start from GoogleSignInOptions.〆, and swap to the saved options from 〩() when an account exists. It builds a client via u3041_2.ぁ and calls 〹() when an account is stored, 〩() otherwise. The logic is fine. The problem is that none of these names reveal meaning, so the comments carry the whole burden.

I want to point each call at the descriptive type and member it stands for. Storage.getInstance, getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions replace the storage calls, and DEFAULT_SIGN_IN replaces the constant. GoogleSignIn.getClient returns a GoogleSignInClient, whose revokeAccess and signOut replace the branch calls. UidVerifier.isGooglePlayServicesUid replaces the caller check. I prefer this to only adding comments, because the comments already try and the call sites still stay unreadable. Renaming the class itself, u3043, or its methods ぁ and 〹 would reach into callers I have not checked yet, so I leave those names alone for now.

Order must not shift. The caller check still runs before any storage read, and the branch still depends only on whether an account is stored. The failure path after the message is built stays as is. The cached sign-in holder, u3032, uses the same storage object through the old accessor names, and its clear and save calls, so it has to move to the new names together with this class. Other users probably need a look as well. A test should pin three things. With a stored account, revokeAccess runs on a client built from the saved options. With none, signOut runs with the default options. A caller that fails the UID check is stopped before storage is touched.